The favourites list of charging piles calls its pull-to-refresh layout through an unclear wrapper type and opaque method names, so nobody can tell at a glance when the refresh spinner is stopped or how a pull is wired to reloading. The fragment should use the standard SmartRefreshLayout API with readable names, and refresh behaviour should stay the same.

PileFavorFragment imports a refresh-layout type with an unclear name and calls single-glyph methods on it. One call, after loading, runs after either the empty or the non-empty branch, and from its position it stops the refresh spinner. The other, in initListener, registers a lambda that sends each pull to onRefresh, which calls loadData. The onRefresh parameter is typed as the same unclear wrapper. I'm moving the fragment to SmartRefreshLayout's RefreshLayout interface, so the end-of-load call becomes finishRefresh, the listener becomes setOnRefreshListener, and onRefresh takes a RefreshLayout.

The sibling fragments are switching to the same library. This fragment only pulls to refresh and never loads more, so it needs no load-more handling. The layout probably also needs checking, so that the refreshLayout field and its XML widget really are the SmartRefreshLayout class and not the old wrapper. A test should pull to refresh with both empty and non-empty results and check that loadData runs and the spinner stops each time.